The scan result carries trouble codes only as plain strings, so anything built from it (the on-screen result and the report) cannot show a code's statuses or how many trips it appeared in. The result should carry a structured per-code summary instead.

ScanResult2 keeps dtcs as a List<String>. The findings engine has to reduce everything it knows about a code down to its text, yet the input it starts from (ReportInput's DtcSeen list and the trips) holds more than that. I want the engine to build one summary per code, in first-seen order, with its statuses and the number of trips it was seen in, and to hand that list straight to the result. So the dtcs field and the matching constructor parameter become List<DtcSummary>. I am not wrapping the strings or adding a second parallel list, because a single typed field keeps equality simple.

The comment block stays valid. equals and hashCode still dereference dtcs, so it must not be null, and equality still depends on order. That means DtcSummary needs value equality, which I still need to check. Every caller that builds a ScanResult2 or reads dtcs as strings has to change. A test should pin down that two results built from equal summaries in the same order are equal, and that reordering them breaks equality.